The stored user-defined templates are read through a helper, `J3.b_2.y`, whose name says nothing about what it does. The same call appears wherever a JSON setting is read. The code should read stored JSON through Gson's standard parser so that it is clear and easy to maintain. Behavior must not change.

UserDefinedTemplateManager loads the template setting as a string. When the string is not empty, it passes it to `b_2.y`, takes the result as a JsonArray and builds a UserDefinedTemplate from each element. A JsonSyntaxException is caught around this. The unclear `J3.b_2` helper is the only reason this class imports `J3.b_2`. Gson already offers `JsonParser.parseString`, which returns a JsonElement, so the rest of the chain stays as it is. I'll add that import and drop `J3.b_2`.

The same call appears in other managers and UI classes, so I'm replacing it consistently across those callers. The `J3.b_2` import comes out only where nothing else uses it. BackupPreferenceHandler still calls `J3.b_2.c`, so that class keeps its reference. One point still needs a look: whether `y` differs from `parseString` on lenient or malformed input. If it does, the exception that escapes could change. A test should check that a valid template array still loads, that an empty string still gives an empty list, and that malformed data still ends in the existing catch.